The crop-preview test currently checks only RecentSearchActivity. There, a successful crop result is forwarded to the preview screen with the cropped image's URL. The image search screen, SearchImageActivity, handles the same crop result, but nothing checks that it forwards the output URL the same way. That screen should get the same coverage, so a regression there is caught and not shipped silently.

In EditCropPreviewTest, the crop flow test builds a crop result and checks that it yields a PreviewImageActivity intent carrying the output URI as "url". It then spins up RecentSearchActivity with Robolectric, feeds it the result through callOnActivityResult with Constants.CROP_REQUEST_CODE and RESULT_OK, and asserts that the next started activity carries the same URL. SearchImageActivity in the searchImage package is another screen that launches the crop and receives the result. It is never exercised, so a break in its onActivityResult handling would go unnoticed.

I could copy the three RecentSearchActivity lines for the new screen. Looping over a list of the two activity classes is tidier, though, and a third screen can be added with one entry. Both screens get the identical result intent and the identical assertion, so they are held to the same contract. One thing still needs a look: SearchImageActivity has to set up cleanly under Robolectric with no launch extras, as RecentSearchActivity does. If it depends on intent data, the loop would need a per-screen intent. Only the import and the loop are new; the editor part of the test after this stays as it is.